Many test classes read the most recent toast through a static helper that lives inside ProductAndPersonActivityTest, so every test depends on another test class for a general utility. That helper should live with the other shared test support in AppTestSupport, and each test that checks toasts should use it from there. Test behaviour stays the same.

Right now PeopleHomeActivityTest, along with PeopleHomePageActivityTest, ProductListFragmentTest, SearchActivityTest, HregisterTest, ShareActivityTest and ProductionDetailActivityTest, statically imports toast() from ProductAndPersonActivityTest. Each one either waits with settle(() -> "…".equals(toast())) or asserts directly on the string it returns. Reading the last toast has nothing to do with products or people. It is general support, and AppTestSupport already holds open, logIn and startBackend. So I'm adding toastText() there and pointing every caller at it. I'm not moving settle, tap or withText in this pass, so those imports stay on ProductAndPersonActivityTest.

I'm calling it toastText rather than toast because it returns the text of the toast, not the toast object. The name also keeps it from clashing with whatever ProductAndPersonActivityTest still declares. toastText() has to behave exactly like toast() did, including what it returns when no toast has been shown. ProductionDetailActivityTest calls ShadowToast.reset() before it asserts, so it depends on that. I probably need to look at ProductAndPersonActivityTest itself and either remove its own toast() or make it delegate. Nothing new needs testing. The existing suite passing unchanged is the check.